The deeplink handler for XOTA settings refers to its reactive types through unclear short aliases, `vz1` and `n29`, instead of the RxJava types they mean. The code is hard to read and to check against the rest of the codebase, which is moving to named `io.reactivex` types. The handler's behaviour must stay exactly the same.

Today `flow()` returns a `vz1`, and the document/role combination is built with `n29.o(legalDocument, role, ::Pair)`. From how it is used, `vz1` is probably RxJava's `Completable`. `n29.o` with two sources and a pair combiner is probably `Maybe.zip`. Other classes are being moved to `io.reactivex` names in the same way. Examples are `Scheduler`, `Maybe` and `Single`, and a mapper whose result becomes a `Maybe`. So I want this handler to read the same way: it returns `Completable` and uses `Maybe.zip`.

Nothing should change in behaviour. When the new XOTA flag is on, the handler still navigates at once and fetches nothing. Otherwise it waits for both the legal document and the user role. Only the success callback navigates, so an empty or failed source leaves the user where they are. I still need to check that the sources are really `Maybe`s and that the interface `flow()` overrides now declares `Completable`. Tests should pin down three things: the flag-on path, navigation when both values arrive, and no navigation when either source is empty or fails.